Our paging data helpers are hard to change and hard to read. The first page of getRows hardcodes a page size of 5 instead of using LOAD_COUNT, so the documented page size only applies from page two on. The parameter name "iterations" hides that it is a page number. The page size should be defined in one place, and the code should say what it means.

Right now getRows takes an int called iterations. When it is 1, it returns true and composers.subList(0, 5) with no delay. Any other value sleeps for two seconds and slices from (iterations - 1) * LOAD_COUNT to min(iterations * LOAD_COUNT, size). The javadoc on LOAD_COUNT even warns that changing it leaves the first page alone. That split is the whole problem. If LOAD_COUNT were changed, page one would still be five rows while page two started at LOAD_COUNT, and rows would be skipped or repeated. I'll make the first page use subList(0, LOAD_COUNT) and shorten the javadoc to just "the page size". I'll also rename iterations to page, since that is what callers pass. The rename is local to the method, so callers probably need no change, but I'll check.

I'm keeping the first-page branch itself: no sleep, and it always reports true. Only its literal changes. The boundary comments only need the rename, because with LOAD_COUNT at 5 they still hold: page 8 gives rows 35 to 39 with false, page 9 an empty list, and page 10 throws. O_1_Data_04 has the same pattern and needs the same fix. The sibling data classes get matching cleanups of unclear local names (myStr, myObj, ml, lm, cartoonResults) to titles, composers and res, with their comments updated to match. A test should check that pages 1 and 2 together hold the first 2 * LOAD_COUNT rows in order, with no gap or overlap.